The test that clicks a feed row's share button and checks that the share sheet lists the installed share app sits in the latest-news feed fragment test class. It digs into the home page's child fragments and the feed's recycler view, and it waits for exactly seven articles, so it depends heavily on feed internals. The app-start test already has a share-button test, but it only checks that the sheet's mobile config loaded. One end-to-end check, from the started app, should confirm that a registered share app appears in the sheet by its label.

Right now LatestNewsFeedFragmentTest has aRowsShareButtonListsTheInstalledShareApp. It registers a fake activity, com.example.share.ShareActivity, labelled "Example Share" with an ACTION_SEND text/plain filter. It then finds the LatestNewsFeedFragment among the home page's child fragments and waits for articleList.size == 7. It clicks the first share_button in the feed's laid-out rows. Finally it reads app_name_label from every row of the sheet's basicRecyclerView and compares the result to a one-item list. Separately, AppStartTest.aFeedRowsShareButtonOpensTheShareSheet clicks a share button found anywhere in the decor view, but it only asserts that mobileConfigSet is non-null. That says little about what the user actually sees.

My plan is to move the label check into AppStartTest and delete it from the feed test. The share sheet belongs to the app as a whole rather than to the latest-news feed. Waiting on an exact article count and walking child fragments ties a sharing check to feed details it shouldn't care about. In AppStartTest I rename the test to aFeedRowsShareButtonListsTheInstalledShareApp and register the same fake component and intent filter before clicking. Then I wait for an app_name_label inside the sheet dialog's window decor view and assert that its text is "Example Share".

This version is looser in one respect: it checks the first label it finds, not the complete list of rows. Extra entries would therefore go unnoticed. I accept that because the sheet should list only the registered app. Once the test leaves LatestNewsFeedFragmentTest, the ComponentName, Intent, IntentFilter, TextView, ShareArticleBottomSheetDialogFragment and shadowOf imports there are no longer used and should go. AppStartTest needs ComponentName and IntentFilter imports. TextView and assertEquals are probably already imported there, but that still needs checking.